Many click actions and composable lambdas in the app finish by returning W3.x_2.a as their "no result" value. That name is unclear, and it hides that these callbacks return nothing. Have them return Kotlin's standard Unit value so readers and callers can see that directly.

ImeiLookupAction.b() navigates to the stored category's id through Navigator.navigateSearch, passing the navigator, the id, two nulls and 6 in either variant branch, then returns W3.x_2.a. The same return shows up across many l4.a_2, l4.e_2, l4.f_2 and l4.c_2 implementations, and in the lambda in DialogComposables. The interfaces are probably Kotlin function types, which expect Unit back. So I want to return kotlin.Unit.INSTANCE and import kotlin.Unit in each file, and I'll update the header comment here to match. That is clearer than keeping the unclear alias or adding a local constant.

This only holds if W3.x_2.a really is Unit.INSTANCE at runtime. I still need to confirm that before switching, because a caller that checks identity against the returned object would otherwise behave differently. Navigation and the branch logic stay as they are. EntryCallback imports x_2 directly, so that import has to go. Any remaining W3.x_2.a uses in files I haven't touched need a search. A test should call b() for each variant and check that navigateSearch gets the expected arguments and that the result is Unit.INSTANCE.